Once a device is activated against the test host, the voice assistant API cannot be exercised. Sending voice content to WMPF and registering for voice-content execution results need to succeed after activation, as the other host APIs do. Integrators who rely on voice features need the host to support these calls.

DeviceActivationTest, built on HostTestSupport, already checks activation itself: isActivated is true for the activated device and false for a different one. I don't see anything covering the voice assistant surface of WMPF. The client obtains it through WMPF.getInstance().getVoiceAssistantApi(). I still need to check whether the test host handles sendVoiceContentToWMPF and registerVoiceContentExecutedResult at all. If it doesn't, it probably rejects or drops them, and the call helper would surface that as a WMPFApiException or a disconnect. The host-side handling belongs in the other files involved.

The test should mirror the existing style. It calls activate(), takes the voice API, and wraps each void call in call(...) returning null, so any host error fails the test. An empty WMPFVoiceContent and a no-op result listener are enough, because this pins down acceptance of the calls, not what the content means. Gating on activation is the edge case. If the host enforces it for voice calls, a test that makes them without activating could be worth adding later.